The step-driven runner cannot give the simulated device an Android ID, because Robolectric's device has none. The app reads that ID at consent, so flows that depend on a device identity cannot be scripted. Scripts need a step that sets the ID before the consent screen.

The step interpreter in StartRunner takes prefixed strings. tap: finds a view and taps it, scroll: scrolls a view down by its height, and type:, back and wait: are handled too. Anything it doesn't recognise is printed as an unknown step together with the list of valid prefixes. None of these steps can affect device state. Under Robolectric, Settings.Secure.ANDROID_ID has no value, so the app's consent logic always sees a device without an ID.

I'll add a "device:<id>" step that writes the text after the prefix into Settings.Secure through top()'s ContentResolver. It has to be a step, not a fixed setup value, so each script can choose its ID and set it at the point it matters, before consent. "device:" is seven characters long, the same as "scroll:", so substring(7) yields the ID. I'll put the check before tap:, since none of the prefixes overlap. The unknown-step message needs to list device: as well. To test it, set an ID, walk through consent, and confirm the app picks up that value.